Interaction and exposure events are reported with bare string codes such as "2" for a comment or "6" for an audio live exposure. These codes are scattered across comment dialogs, share, like, collect, attention and several card and fragment classes. A reader cannot tell what "2" means without looking it up, and a wrong code is easy to mistype. Every call site should name the event type it reports, while the values sent to the server stay exactly the same.

Right now, each call to DataCollectionUtils.postInteractEvent and postExposureEvent passes a string literal as its first argument. In this dialog, the three success paths all pass "2": adding a comment, replying to a comment, and posting a live comment. Elsewhere, praise uses "1", collect "3", share "4" and attention "5". For exposure, the VOD cards and short video use "3", the live card uses "2" and audio live uses "6". Interaction "2" and exposure "2" mean different things, so a bare literal does not say which set it belongs to. I will add named constants on DataCollectionUtils, one group per event kind, and switch every caller to them. Keeping the constants next to the posting methods means the code values live in one place. A separate enum would force me to change the method signatures and every caller's types, which is more than this needs.

Each constant has to keep exactly the literal it replaces, because the server reads these codes. For this file, that means INTERACT_TYPE_COMMENT must equal "2". Replies still get no bonus, and the arguments after the type stay the same. A test should check that each constant has its old value. It should also check that a successful comment, reply and live comment each still post type "2". I also need to search for any remaining literal calls in files I have not converted yet.